The binding classes check for and notify the baseViewModel variable with a hard-coded id of 1 rather than the generated BR id. If the data-binding variable ids are renumbered, view models silently stop binding. All of these classes should follow the generated id.

Today AddCommeorateDialogBinding.setVariable switches on the literal 1 to recognise baseViewModel, and setBaseViewModel calls notifyPropertyChanged(1) after marking its dirty flag (0x100L). A comment there even says id 1 is the generated id. That assumption is fragile. The BR class assigns ids from the set of binding variables, so adding or renaming a variable can shift baseViewModel away from 1. setVariable would then return false for the real id, and the notification would be sent to the wrong property.

I am replacing the literal with BR.baseViewModel in both places, importing com.peldevik.days.BR. BR fields are compile-time constants, so they still work as switch case labels. That is better than looking ids up at runtime. The same literal appears across the other binding classes: ActivityMainBinding, ActivityThemBinding, FragmentMineBinding, WishItemBinding, ZhutiItemBinding, UpdatePicDialogBinding (an if instead of a switch) and others. They all need the same treatment. The comments that mention "id 1" will probably be stale afterwards and need a look. A test should confirm that setVariable(BR.baseViewModel, vm) returns true and sets the model, and that other ids return false.